The iOS-style update dialog is written against the update-checking library through unclear names: a base class called `b_2`, a field `c`, and methods `a`, `b`, `c()`, `d()` and `g()`. It is hard to tell which call starts a download and which one cancels. The other update classes (the download progress dialog, the string checker, `AppUpdateInfo`) are moving to the library's readable API at the same time, so this dialog has to move with them or it will stop compiling. Its behaviour must stay exactly as it is now: the same text, the same button labels and the same click results.

Right now `IosUpdateDialogPrompter` extends `org.lzh.framework.updatepluginlib.a.b_2` and overrides `a(Activity)` to build an AlertDialog from `R.layout.dialog_ios_updata`. It reads the update object from a protected field `c`. From it the dialog takes the size, when the object is an `AppUpdateInfo`, plus `c.g()` for the version label and `c.d()` for the body text. It relabels the "no" button to "取消" when `c.c()` is true. The click handlers call `b()` or `a()` and then `util.c_2.b(dialog)`. These names say nothing about what they do, and the rest of the update package is moving to the library's descriptive types. So this subclass has to follow, or its superclass reference breaks.

I'm choosing a straight rename to the readable API over wrapping the old calls in local helpers. Helpers would keep the unclear names alive and add a layer nobody needs. The superclass becomes `base.CheckNotifier`, and the override becomes `create(Activity)`. The field is read as `update`. `g()`, `d()` and `c()` map to `getVersionName()`, `getUpdateContent()` and `isIgnore()`. `b()` maps to `sendUserCancel()`, `a()` maps to `sendDownloadRequest()`, and `c_2.b` maps to `SafeDialogHandle.safeDismissDialog`.

The risky part is getting each mapping right. The button handlers matter most. If the cancel and download sends were swapped, "later" would start a download, and that would still compile. The version name also matters beyond display: `onIgnoreClicked` passes it to `MMKVManager.INSTANCE.setVersionIgnore`. Whatever code later compares against that ignore key probably expects the same version string. The `isIgnore()` check controls only the "取消" label, so a wrong mapping there would show up as a wrong label, not a crash. The size lookup still depends on `instanceof AppUpdateInfo`. That class is being re-parented onto `model.Update` in the same change, so the check keeps working as long as `update` is typed as that model. The two ids under `pqlbl.y7v2.hx2l6.qlx9mh428.R` have an unclear origin. I'm leaving them untouched.

Other files have to move at the same time. `DownloadProgressPrompter` goes to `DownloadNotifier`, `DownloadCallback` and `ActivityManager`. `OkHttpStringDownloader` goes to `CheckWorker` and `CheckEntity`. `AppUpdateInfo` goes to `model.Update`. Wherever the update builder wires these classes together still needs a look, to confirm it refers to them through the new base types.

A test should build the dialog from an `AppUpdateInfo` with a version name, size and content, and check the text. It should read "版本号: " plus the version, then "大　小: " plus the size when the size is non-empty, then a blank line, then the content. It should confirm the "no" button reads "取消" only when `isIgnore()` is true. Finally, it should confirm that the later button dismisses the dialog and sends a user cancel, and that the yes button dismisses it and sends a download request.